In the task editor, cancelling the date or time picker wipes a due date the user already picked in this session, and on a new task it wipes it every time. Cancelling should leave the earlier chosen due date in place, for new tasks as well as existing ones, unless the user removed it.

Today the cancel listener for the date dialog, in its default branch, brings back the old due date only when the intent has an "id" extra, dueDateString is non-empty and dueDateRemoved is false. Otherwise it clears the due date. So on a new task a cancel always clears it. And TimeSetListener never writes what the user picked back into dueDateString; it just calls getTimeInMillis and drops the result. On an existing task, a cancel therefore goes back to the stored date, not the date just chosen.

The fix is to make dueDateString hold the last confirmed choice. TimeSetListener stores the calendar's millis there and resets dueDateRemoved to false. With that in place the "id" check is no longer needed, so I drop it here and in TimeCancelListener's which == -2 path and reword the comments. Long.parseLong still throws on non-numeric text, so dueDateString must hold only millis. Tests should pick a date on a new task, open the picker again and cancel, then check the label and the saved task still show the chosen date. They should also check that a removed due date stays cleared after a cancel.